The code uses several logging utility names at once: Logger, LogUtil and LogUtils, split across the com.selverio.base.util and com.selverio.base.utils packages. Every caller should use the same logging class, LogUtils in com.selverio.base.util, so the project stays consistent and builds against one shared utility.

SendForwardTopicActivity reads the PostsJson passed under "key_topic_json" and logs its TopicId through Logger.debug before calling setQuote. Other screens do the same job through LogUtil or through LogUtils in a different package. The plan is to make every caller use LogUtils from com.selverio.base.util. In this file that means changing the import and the one debug call. The argument and the surrounding try/catch stay as they are. A null extra still ends in the catch block, the same as now.

I keep the method name debug so behaviour does not change. LogUtils probably needs to offer debug, d and log, because other callers use all three. That still needs a check. Every other file that uses Logger, LogUtil or LogUtils from the utils package has to move in the same change, or the build breaks. A compile of the whole project is the real test: no reference to the old names should remain.